The engine marks "no touch or selection in progress" with the raw literal -1000000.0f. That literal is repeated for the touch coordinates and the four selection points in the engine, and again in the UI code that clears a selection. These sentinels should come from one shared named value, so every place that sets or resets "no point" agrees, and the meaning reads clearly.

Right now CGEngine sets m_fTouchX and m_fTouchY to -1000000.0f at their declarations. The reset path sets the same value on both touch coordinates and on m_StartSelectPointX/Y and m_CurrentSelectPointX/Y, with a comment saying far-off-screen coordinates mean nothing is active. ApplicationData writes the integer -1000000 into the same selection fields when the UI consumes a touch. Spelling the number out in each place invites drift. If one spot changed, comparisons against the sentinel elsewhere would quietly stop matching. Board-related magic numbers like 7 are also being named on CGBoard in the same pass, so putting the sentinel there as CGBoard.NONE keeps these constants together. It also lets ApplicationData use the shared name instead of an int literal.

NONE has to stay equal to -1000000.0f (a float) so behaviour doesn't shift. Any code that compares against the old literal probably needs a look too, to confirm it uses the name. A test should check that after the reset, and after a UI-handled touch, the touch and selection fields equal CGBoard.NONE. It should also check that NONE is still far off-screen.